Vessel display on the chart has no tests yet, and the speed vector drawn ahead of each vessel does not look the right length. A new vessel test suite needs the same test helpers the chart screen tests already use: reading the query of the last chart request and listing the items of a list dialog. Those helpers are private to the chart screen tests today, so they should be shared through the test driver. The overlay menu now offers a "Fleet" entry as well, and the chart screen test's expected menu items must say so.

The chart screen tests carry two private static helpers. `lastChart(app)` takes `app.requests(CHART)`, picks the last `Received` and returns its `query()` map. `items(dialog)` walks `dialog.getListView()` and collects each item's `toString()`. Both are useful beyond this class. The vessel tests I am writing need the items of the vessel actions dialog, and the chart query to check where the chart centred. Copying the helpers into a second test class would give two copies to keep in step, so they belong on `AppDriver`.

The shape on the driver follows what each helper needs. `lastChart` only ever reads the app's own request log, so it becomes an instance method and call sites read `app.lastChart().get("scale")`. `items` needs no app state and sits next to `choose`, so it becomes `AppDriver.items(dialog)`. In this class that means rewriting every `lastChart(app)` call, in the zoom, pinch, pan, chart type and layer tests, and the one `items(dialog)` call. It also means dropping the `monitoringserver.MonitoringServer.Received` import, which nothing else here uses. The moved `lastChart` filters on the literal path "Services/Charts/Chart.ashx". I still need to check that this class's `CHART` constant names the same path, or the assertions would read a different request log. The asserted values themselves do not change: "150000000", "60000000", "Image2Ex", "2097150" and the rest stay as they are.

Some driver behaviour these tests lean on shifts at the same time. `latestDialog` will skip a `ProgressDialog` and return the newest other shown dialog. The chart type test takes `AppDriver.latestAlert()` straight after a menu click, so the chart's progress dialog no longer risks being the dialog it casts. `signIn` will wait for one more chart than it has already seen, instead of a fixed first chart. For a fresh driver that is still chart 1, so the absolute counts like `awaitChart(2)` and `awaitChart(3)` in this class keep their meaning. Tests that sign in a second time after `app.start()` use `submit` plus `awaitChart(3)` directly, and those are unaffected.

The overlay controls test expects the menu to list "Vessel" and "View settings". The app now offers fleets in that menu too, so the expectation becomes "Vessel", "Fleet", "View settings", in that order. I keep the exact list, not a contains check, so the order of entries is pinned as well.

On the drawing side, `VesselDrawingStrategy` calls `drawSpeedVector(vesselRadius, baseSize)`. From the new vessel test's comment, the vector's length should follow from the hull and the speed. The arguments are passed in the wrong order for the method's parameters, so I swap them to `drawSpeedVector(baseSize, vesselRadius)`. That is a one-line fix, and the pixel test probes a point just short of the expected tip and one past it to catch it.

What the tests should pin down is plain. The chart screen assertions must keep passing unchanged through the shared helpers, which shows the move is faithful. The overlay list must include "Fleet" in place. The vessel suite then uses `items` for the actions dialog, which lists "Select other vessel" through "Show fleet report". It uses `lastChart` for centring, so both helpers get exercised from two classes.